The Javadoc comments in the play-flow test class point to job numbers, J9 to J15, in the class summary and at the start of each test's description. The menu test class does the same with J1 to J8 and J16. These labels mean nothing to anyone reading the tests alone, because nothing in the code says what they refer to. They also go stale as soon as that numbering changes. Each comment should describe only the behaviour it covers, in plain words, so the tests read clearly on their own.

Today the class comment of PlayJobsTest reads "Playing a level and what follows it: J9 to J15, as a user goes through them". Each test's Javadoc then opens with its own label. J9 sits on turnsGrowPopShootAndChain, J10 on clearedBoardWinsSavesAndGoesOn, J11 on progressIsKeptAcrossStarts, J12 on gameOverRestartsOrPicksTheLevel, J13 on pauseMenu, J14 on lastLevelCompletesTheGame and J15 on landscapeWarnsAndPauses. The text after each label already describes the behaviour in full. The label adds a cross-reference to some outside numbering that the code itself never explains.

The need is readability and upkeep. A reader who meets "J12:" has to hunt for what it means. If the job list is ever renumbered or dropped, these comments turn wrong without anyone noticing. I could keep the numbers and add a note saying where they come from, but that only spreads the dependency further. The simpler fix is to drop the labels and let the description carry the meaning. Where a label ended in a colon, I capitalise the first word of what follows: "Fire on the selector…", "A frog left…", "The pause icon…" and so on. For J10 the rest of the sentence begins "on the largest screen:", so that becomes "On the largest screen: …", which keeps the note that the test sets the qualifiers to w480dp-h800dp. For the class comment I cut the range and keep "Playing a level and what follows it, as a user goes through them."

MenuJobsTest carries the same kind of label, "J1 to J8 and J16", in its class comment, so it changes at the same time to keep the two suites consistent. Removing J16 leaves a gap there, because that job is apparently about languages and the other words in that comment don't cover it. Its summary therefore has to say "and its languages" explicitly. PlayJobsTest needs no such addition, since its range maps fully onto "playing a level and what follows it". I should also search the rest of the test sources for any leftover "J" plus digit references, so none are missed.

Only comments change, so no test behaviour moves. Method names, assertions and setup such as toLevel(9) or RuntimeEnvironment.setQualifiers stay exactly as they are. There is nothing new to pin down in a test. The suite should simply still compile and pass as before, and a quick read of each Javadoc should confirm it still matches what its method asserts.